Simulated bike power devices always produce wheel revolutions from one hard-wired sine swing between 240 and 360 rpm. A simulated trainer needs to drive wheel speed from its own source, for example in response to control point requests. So the wheel-speed source should be configurable per device, and existing subclasses must keep working unchanged.

Right now the SIMDeviceBikePower constructor takes a boolean wheelRevs. When it is true, the constructor builds a SIMRevsGenerator1024 with fixed arguments 240, 360 and 50000. That generator in turn builds its own SineWaveGenerator, so no caller can supply a different rpm source. A simulated trainer that answers control point requests, which is probably why CPMCPW_Scale is becoming public, needs wheel speed that follows something other than a fixed sine. I'll give SIMRevsGenerator1024 a constructor that accepts any IValueGenerator for rpm. Its old (min, max, period) constructor will delegate to the new one.

In the abstract base, I'll add a constructor that takes an IValueGenerator generatorWheelRpm, where null means the device measures no speed. The existing boolean constructor will delegate to it, passing a SineWaveGenerator(240, 360, 50000) or null. That keeps current subclasses' behaviour identical and avoids touching each one. A test should check that the boolean path still gives the same wheel revs, that passing null leaves mGeneratorWheelRevs null, and that a custom generator's rpm reaches the revolution counts.